The settings sheet does not refresh on its own when the state it reads changes, such as the view model's UI state. An update only appears once the surrounding screen recomposes. The sheet should redraw itself when its state changes, without rebuilding its parent and without losing its navigation stack.

Right now settingsSheet collects vm.uiState, remembers a saveable navStack keyed on selectedKey, emits its UI and ends with UiNodes.end. It never opens a restart group and never registers an update scope, so an invalidation caused by uiState has nothing to re-run. I will open a keyed group with composer.Y at the top, using a fixed key that must stay stable and unique. At the end I will attach a restart block through composer.u()?.d. The null-safe call matters: when nothing in the body read a state, there is no scope and nothing gets registered.

The restart block has to call settingsSheet again with exactly the same arguments: vm, selectedKey, onSignedOut, onClose, the three pin callbacks, onManageAccounts and changed. SeasonPill is moving from an inline lambda to a small capturing class, so I will follow that pattern here instead of writing an inline closure. SeasonPill's old lambda passed changed or 1, and I still need to check that the new class forces that bit too. A test should change uiState after the first composition and confirm the sheet redraws. It should also confirm that navStack survives the restart as long as selectedKey stays the same.